The invite screen's network calls are chained through Observable methods whose names (q0, j2, k3) are unclear and are not part of the RxJava 2 API the project builds against. As a result this screen, and the other screens written the same way, cannot be compiled or tested against the real library. The invite requests should use the standard RxJava operators and behave exactly as they do now. That covers loading the activity, loading progress with prize states merged into goods, looking up the address, claiming a prize and entering an invite code.

InviteFragment makes five requests: getData, getProgress, requestAddress, the receivePrize call and the writeInviteCode call. Each takes the Observable from RetrofitClient's builder and passes it through one of the project's transformers: transformerCodeOnMain, transformerOnIo or transformerIoToMain. It then subscribes with a CustomObserver bound to the fragment. getProgress is the only one with a middle step. On the io side it copies each prize's receiveState onto the goods item with the same id, wraps the result back into an Observable and switches to main before subscribing.

The trouble is the names used for those steps. The transformer is applied with q0, the middle step is chained with j2, and the wrap is Observable.k3. These are unclear names that do not match anything in RxJava 2's Observable. The same pattern shows up in ActivePageFragment, which uses q0, j2 and k3, and in FondSetViewModel, which calls G5 and Z3 with schedulers from unnamed.UiSchedulers and unnamed.ThreadSchedulers. By the shape of the arguments, q0 takes a transformer and is compose, j2 takes a Function returning an ObservableSource and is flatMap, and k3 turns a single value into an Observable and is just.

I'll rename those calls to compose, flatMap and just, and keep everything else as it is: the explicit type arguments, the `Function<InviteProgressRsp, ObservableSource<out InviteProgressRsp>>` with its `return@Function`, and the observers. I considered collapsing the flatMap plus just into a map, since that is all it amounts to. I'm holding back because the goal is the same behaviour under real names, and keeping the structure lets each call be checked against the old one. I also won't replace the transformers with inline subscribeOn/observeOn as FondSetViewModel ends up doing. There the old code named scheduler classes directly. Here the project already has transformer helpers, and they probably carry more than thread switching. transformerCodeOnMain in particular likely checks the response code. I still need to confirm that these helpers return ObservableTransformer instances compatible with compose.

Edge cases stay where they were. getData and the prize claim still handle a null response or null data themselves. The merge in getProgress keeps its rules: goods with no matching prize keep the status from getInviteActive, and when prize ids repeat the last match wins. requestAddress still opens the dialog when the lookup fails or returns no address. Since compose and flatMap run the same lambdas, none of that logic is touched.

Beyond this file, ActivePageFragment needs the same three renames and FondSetViewModel needs standard Schedulers.io() and AndroidSchedulers.mainThread() imports. Other screens written this way probably need the same treatment, and I should search the project for remaining q0, j2, k3, G5 and Z3 calls. The tests build on ServerTest with Robolectric and a local server. UpdateCheckTest goes through RetrofitClient.INSTANCE.getBuilder() and BaseObserver, so the shared network layer has to compile cleanly before anything here can run.

A test for this screen should pin the getProgress merge. Serve a progress response whose prizes include one matching goods id, one unmatched goods item and a duplicated prize id. Then assert that the matched item takes the prize's receiveState, the unmatched one keeps its original status, and the duplicate resolves to the last prize. It should also check that a code-bearing call such as writeInviteCode still reaches onResponse through compose, which shows the transformer is applied and not bypassed.